Posting has two problems. When the text is over the length limit but images are attached, the over-long text is treated as if there were no text at all, so the state no longer reflects what the user typed. Also, pressing send changes the user's image selection: the "添加" add tile disappears from the picker. A retry after a failed upload can also upload the same compressed files twice. Sending should leave the selection untouched and upload each image once per attempt.

In the text watcher, typing past MAX_LENGTH sets hasTextMsg to false along with isTextValid. That misstates the situation: the user does have text, it is just invalid. The nearby comment mentions attached images, so the flags probably combine in the send-enable logic. Clearing hasTextMsg likely lets an image-only reading of the post win, which would quietly drop the text. I set hasTextMsg to true and leave isTextValid false, so the length check stays in charge. I still need to check that the code reading these flags blocks sending when isTextValid is false.

On send, the code strips the trailing "添加" placeholder straight out of selectedImages. That list probably also backs the picker grid, so after a failed upload the add tile is gone. The background thread also appends to compressedFiles without clearing it, so a retry stacks duplicates. I copy selectedImages into a final local list and strip the placeholder from the copy. I use the copy for setImagesUrl and for the compression loop, which is also why it must be final. I clear compressedFiles before compressing. Copying a list is simpler than putting the tile back after a failure. The copy assumes selectedImages is never null, and the old null check goes away, so that needs a look. A test should check that the selection still ends with "添加" after a send. It should also check that a retry produces exactly one compressed file per image.